The fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. It is unclear where that name comes from or what it promises beyond returning the host. The wishlist page uses it for the fragment manager, fonts, the description tooltip, the network check, and inflating and colouring the pagination labels. Other fragments (auction list, auction search, watch TV) use it the same way. All of them should reach the host activity through the ordinary fragment accessor, so they do not depend on this odd accessor and behave exactly as they do today.

Today `WishlistPageFragment` calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. In `initializeUI` it takes the support fragment manager from it and loads the OpenSans Bold and Regular typefaces from its assets. The tooltip click builds a `CustomToolTip` with it. `startRequestWishlist` passes it to `NetworkManager.isInternetAvailable`. The pagination builder inflates `pagination_wishlist_item` through it and sets each label's typeface. `setHighlightPagination` resolves the highlight and plain colours through `ContextCompat.getColor` with it. Nothing in this file checks it for null; every call assumes the fragment is attached.

The accessor's name is unclear, and I don't want the fragments tied to it when the fragment API already offers `getActivity()` for exactly this. Every call site here uses the result only as a `Context` or as a `FragmentActivity` (for `getSupportFragmentManager`). So the standard accessor covers every use, as long as the two return the same host. I still need to look at where `getLifecycleActivity()` is defined to confirm it adds nothing, such as a cached reference or a non-null guarantee, that callers quietly rely on.

I'll swap the accessor at each call site and change nothing else. I could call `requireActivity()`, or fetch the activity once in `initializeUI` and keep it in a field. But either would change behaviour: an exception in place of a null, or a reference held past detachment. Either would also make this more than a mechanical change. A field would also be stale after a configuration change. Keeping the call inline and using the same accessor keeps the change easy to review and leaves control flow untouched.

The edge case is detachment. `getActivity()` returns null once the fragment is detached. The unguarded uses, such as the tooltip click and the pagination and highlight code, are exposed the same way as before, provided the old accessor also returned null then. I'm not adding new guards as part of this. The other fragments already carry null checks, for example before `setPubNubMessageListener` and `unsubscribeParticularChannel`, and combined with `isAdded()` before `processProductListResponse`. Those checks should keep exactly the same shape, with only the accessor swapped, so the guard still covers the casts to `BaseActivity`.

The same swap is needed in `AuctionProductListPageFragment`, `AuctionSearchResultPageFragment` and `HomeWatchTvPageFragment`. In those files it also touches the `DashboardWatchTvFragment` lookup by the "WatchTVTab" tag, the watch-TV typefaces and the pagination colouring. Probably further fragments use it too, so I'll search the project for every remaining call. Once none are left, I'll check whether the accessor's definition is still needed anywhere.

Tests should pin down that nothing visible changes. The wishlist page should still load the wishlist when the network is available, and show the tooltip with `wish_list_description` on click. It should build one pagination label per index from `mStartPagination` to `mEndPagination`, each set in the regular typeface. The label whose tag minus one equals `page` should get `pagination_wishlist_highlight` with white text, and the rest white with `pagination_text_highlight`. For the auction screens, the PubNub listener should be reset and re-registered only when an activity is present and channels exist. A late response arriving after detachment should still be skipped, not crash.